On the main screen, tapping the cashier (scan pay), scan-to-redeem coupon, or push-message entries crashes the app if the user's menu permission map is non-empty but lacks the matching key. A user without a given permission entry should get the usual "no permission" toast instead. The same kind of crash should stop everywhere the menu permission map is read.

In the click handler for R.id.ll_scan_pay, R.id.ll_scan_coupon and R.id.ll_duanxin, the code checks that MenuAuthMap is non-null and non-empty. It then calls MenuAuthMap.get("scanpay").equals("1") (or "scanusecoupon" / "sendsms" in the other cases). If the server's permission map leaves out that key, get returns null and equals throws a NullPointerException, so the tap crashes instead of reaching the else branch that shows the toast. I'll flip each comparison to "1".equals(MenuAuthMap.get(...)). A missing key then simply counts as not granted. I'm not adding an explicit containsKey check because that reads the map twice and says nothing more. The null and size guards stay in place.

The same pattern appears in the "storedcard" check in ScanPayActivity and in the "shopreport" checks in the report fragments, so those move to the literal-first form too. The report checks used to test equals("0") or !equals("0"), which treated any value other than "0" as granted. I'm making them require exactly "1", so a missing or unexpected value now falls back to the restricted view or the toast. Some inline comments there still describe the old "0" semantics and the "key must exist" assumption. They need updating. Tests should cover a missing key, "0", "1", and an empty map for each entry point.